Compressing a bitmap to fit a KB limit can hang. When the PNG output stays above the limit, the quality-reduction loop never finishes. The compression should actually shrink the image, and the loop should always end, even if the limit cannot be reached.

Right now the loop keeps going while the buffer's size in whole KB (integer division by 1024) is greater than m. Each pass resets baos, writes the bitmap again with Bitmap.CompressFormat.PNG at the current options value, and lowers options by 10. PNG is lossless and ignores the quality argument, so every pass gives the same size. If the first result is over m, the loop runs forever, and options keeps falling past zero. Switching to JPEG makes the quality argument matter, so each pass really does reduce the size.

JPEG alone still leaves the loop open-ended if quality 0 is not enough, so I am also requiring options >= 0. The last attempt then happens at quality 0, and after that the loop stops with whatever it produced, even if that is over m. Callers probably need a look for any that expect PNG output or transparency, because JPEG drops alpha. A test should check two things: a large bitmap ends up at or under m KB, and with an impossibly small m the loop still returns.